When the user leaves the users/tutorials help screen before its network requests finish, the app can crash, because the late responses still try to parse data and update a screen that is gone. Responses that arrive after the fragment is detached should be ignored quietly.

Both loaders in UsuariosFragment send a Volley StringRequest with method 1 (POST) to the host's "help/usuarios" URL. Each response lambda goes straight into a try block that parses the JSON, reads its top-level values and, probably, touches the fragment's context, adapter or views. Volley delivers responses on the main thread whenever the server replies. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the UI or context work inside the handler can throw.

The least invasive fix is a guard at the top of each response lambda: return when getActivity() is null. Cancelling requests with tags in onDestroy would also work, but it means tagging every request and tracking the queue from HelperUtil.getRequestQueue. The guard is local and covers both callbacks. The error listeners probably need the same check, and I still need to look at them. A test should finish a request after detaching the fragment and assert that nothing crashes and no items are added.